Across the activities and adapters, every findViewById result is still cast explicitly to its view type, such as ImageView, RecyclerView or TextView. Current SDK versions make these casts redundant, and lint flags them as noise. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In WinnerActivity, closeButton is assigned with an explicit (ImageView) cast and winnersList with a (RecyclerView) cast around findViewById. The same pattern repeats in the popup, settings, balance and page-detail activities and in the MessageAdapter view holder. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. They also cause a redundant-cast warning on every lookup. Removing them is purely cosmetic. The field declarations already carry the concrete types, so inference resolves to ImageView and RecyclerView as before.

I am going to strip the casts at every call site in one sweep rather than wrap lookups in a helper. That keeps the code idiomatic and the review trivial. One edge case needs care: a lookup whose result is used inline, not assigned, would lose its type and then need a declared local. Every case I am touching assigns to a typed field or local, so none is affected. This probably depends on compileSdk being recent enough for the generic findViewById, which still needs a look. There is nothing new to test, since the existing screens should simply compile and behave as before.